The position list tests can only put positions under the root org (100000). That leaves untested whether clicking a different org node in the tree list really narrows the list to that org's positions. The tests need a second, real department that is created the way a user creates one.

Today the Positions test helper can open the tree list, add and save positions, and compute days. Every position it makes hangs off org 100000, though. With only one org, clicking a tree node and seeing the right rows proves nothing about filtering. I want a department under the root that is saved through the same bill a person uses, the fast add org bill homs_orgfastchgadd. I don't want to insert a row into DataStore directly, because any defaults and versioning the save sets would be skipped.

So the helper opens haos_adminorglist as parent. It then opens the add bill with adminOrgTypeId 1040 and parentorg and master_org set to 100000, fills in name and an establishment date 30 days back, and saves. If the save fails, it throws instead of returning a bogus id. The save result gives no id, so I look up the current version (iscurrentversion = 1) in haos_adminorgdetail by name. That means names must stay unique within a test.

The test should add Sales, put Head under the root and Seller under Sales, then check that clicking each node lists only its own position.